The product dialog no longer matches the product and extra-input models it reads from. Those models now describe an extra input with a title, a default value, a template, a regex and a regex error message, and amount options with a minimum and a maximum. The dialog still asks for the older label, hint, value, validation-regex, validation-message, min-amount and max-amount names, so it no longer builds against them. The dialog should read the current fields and behave exactly as it does today: same labels, hints, preset text, dropdown items, amount bounds, regex checks and date formatting.

The dialog reads an ExtraInput from the response bean and builds the input UI from it. Today the visible label comes from getLabel, the field hint from getHint, and the preset text from getValue. For TEXT, EMAIL and MSISDN a non-null value also turns the field into a multi-line scrolling box whose text is the value with profile placeholders filled in by replacePlaceholders. For DROPDOWN the value is split on commas into the items, and the hint preselects the matching entry. For DATE the value is the output pattern that the picked date is re-formatted into. Validation uses getValidationRegex and getValidationMessage, and the amount check compares the typed amount against getMinAmount and getMaxAmount from the product's amount options.

The need is a naming mismatch. The models probably now expose getTitle, getDefaultValue, getTemplate, getRegex and getRegexErrorMessage on ExtraInput, and getMinimum and getMaximum on the amount options. The old getters no longer resolve, so this activity is what stops the build. I still need to confirm on the model classes that the new getters return the same types as the old ones, String for the text fields and something with doubleValue() for the bounds, because every call site depends on that.

I could add the old names back to the models as thin aliases and leave this activity alone. That would keep two vocabularies alive for the same data, and it hides which field the server actually fills. Renaming the calls here keeps one vocabulary. The mapping is one to one: label to title, hint to defaultValue, value to template, validationRegex to regex, validationMessage to regexErrorMessage, minAmount to minimum, maxAmount to maximum. I am changing only names, not logic. In particular, defaultValue still goes into setHint in the TEXT and NUMBER branches and not into setText, since that is how the hint is used today, and the title is still the fallback hint when neither a default value nor a template is present.

The null checks have to follow the renames exactly. Where the code tests getHint against null it must now test getDefaultValue, and where it tests getValue it must test getTemplate. Otherwise a guard would check one field while the body reads another, and a null template could reach replacePlaceholders or the split. The DROPDOWN branch calls split on the template without a null check, and the DATE branch only formats when the template is non-null. Both of these stay as they are. The amount bounds stay inclusive: strict greater-than against the minimum and strict less-than against the maximum, with the same "Amount should be more than R" and "Amount should be less than R" messages.

Nothing outside this activity should need to change for the compile fix. It is still worth searching the rest of the project for other callers of the old getter names, and checking that the JSON field mapping on the model side fills the renamed fields. If it does not, everything here would silently come back null.

A test should pin down the mapping, not just that the code builds. The title should appear as the label. A default value should show as the hint, and a template should become multi-line text with placeholders replaced. Dropdown items should come from the template, and a matching default value should be preselected. A failing regex should show the regex error message and clear the field. Amounts equal to the minimum and maximum should be accepted, and amounts just outside them rejected with the messages above. A DATE input with a template such as "YYYY-MM-DD" should post the date in that pattern.